The "Create note" menu still draws itself through an old helper layer: it casts the composer to `renderer.ComposerCore` and calls the `m3.M3` menu helpers. The rest of the UI is moving to the real composer runtime and its material components, and that helper layer is going away. The menu should keep behaving the same. Choosing "Note" or "Checklist" closes it and creates that kind of note with the current label and reminder. Dismissing it closes it. It should render with the real menu component and skip work when nothing has changed.

Today `i` casts the composer to `renderer.ComposerCore` and calls `m3.M3.menu`. It passes the `expanded` flag and an inline lambda that sets `expanded` to false. The content adds two `M3.menuItem` entries, and each one's click comes from `create(NoteType)`. That lambda closes the menu and calls `onCreate` with the type, `labelId` and `reminder`. Everything except the content lambda returns `Unit.INSTANCE`. The sibling account menu and the shared helpers are being moved off `ComposerCore` as well, so this class cannot stay on it.

I cast to `Y.p_2` and follow the same skip convention the other converted content uses. When `(changed & 3) == 2` and `composer.y()` holds, I call `composer.M()` and return `F3.B_2.a`. I put the dismiss callback in a remember group built from `S`, `H`, `c0` and `p(false)`, checked against the `Y.l_2.a` sentinel. That way it is made once and keeps its identity across recompositions, unlike the fresh lambda the current code builds on every pass. For that I use `admin.StateSetter` on `expanded` with mode 17. I still need to confirm that this mode really writes false.

I could rebuild the two items here with a converted `create()`. Instead I hand the menu content to the existing `MenuItemContent` with `onCreate`, `expanded`, `labelId` and `reminder`, wrapped by `g0.c_2.b`. The Note/Checklist logic then lives in one place. According to the comment, that class's mode 1 covers both items through `NoteSheetAction`, and I need to check that it maps each item to the right type. `create()` and the `NoteType` and `Unit` imports then go.

A test should pin down several things:
- When `expanded` is true, the menu shows "Note" and "Checklist".
- Each item closes the menu and calls `onCreate` with the matching type, `labelId` and `reminder`.
- Dismissing only closes the menu.
- A recomposition with unchanged input takes the skip path.